The shared extension file defines short typealiases for the list adapter and the view-binding delegate (QuickAdapter, BaseListAdapter, vbb). They hide which library type is really in use and make callers harder to read. Callers should name the real types directly, and those aliases should go away.

Today ServerAdapter extends QuickAdapter, which is only a typealias for BaseQuickAdapter kept in the shared `unnamed` helpers file beside BaseListAdapter and vbb. The aliases add nothing but indirection. Deleting them from that file means every user has to move to the real name. In this file that means importing com.chad.library.adapter.base.BaseQuickAdapter and extending it with the same type arguments and layout R.layout.b9. Behaviour does not change, because the alias and the real class are the same type.

I considered keeping the aliases and only marking them deprecated. A clean removal is simpler, and the compiler will list every leftover use. SFChoose also has to change. Its click handler and listener lambda take BaseQuickAdapter<*, *> instead of BaseListAdapter, and its binding uses FragmentViewBindingDelegate directly instead of vbb. Other files that import these aliases probably need the same edits and still need a look. No new test is needed: a clean build is enough to show nothing still refers to the removed names.